The event classes that screens use to hand data to one another are named generically. WaveEvent, TradesEvent, BulkPackageEvent2 and similar names say nothing about which screen sends them or who receives them, and some names even mislead. An example is PickStopEvent, which is used for ignoring an exception trade. Each event type should say what it carries and for which screen, so that subscriptions are easy to follow and cannot be confused.

Right now LotteryExamineTypeActivity.start() posts a sticky WaveEvent after startActivity. The handler onSendLotteryExamineEvent, marked @Subscribe(sticky = true), takes a WaveEvent and stores event.getWave(). LotteryExamineActivity does the same with the same WaveEvent type. Its handler also calls removeStickyEvent, but this screen's handler does not. EventBus delivers by parameter type, so both screens' subscribers match the same sticky WaveEvent, and a screen can pick up a wave it was never sent. The handler names already describe what each event is for (onSendLotteryExamineEvent, onConfirmExceptionTradeEvent, onSendTradeListDataEvent), but the parameter types don't match those names.

I'm renaming the types so that each one matches its handler. Here WaveEvent becomes SendLotteryExamineEvent, in the import, the handler parameter, the Javadoc and the postSticky call. I'm keeping the sticky delivery, the payload and getWave() the same, so nothing changes at runtime. Both lottery screens still share one event type, so the missing sticky removal in this screen probably still needs a look. The event classes themselves, plus every other poster and subscriber, have to be renamed together, or compilation fails. A test should check that the wave given to start() reaches the handler.